The model controllers and related code currently depend on a private reactive wrapper with odd package names like `reactive.Observable3` and `schedulers.Schedulers`. They should use the standard RxJava 2 and RxAndroid APIs instead, so the code is readable, maintainable and consistent with the rest of the app.

BaseModelController's `requestModels` wraps the server request in `Observable3.just`, flatMaps it through `SupportRequestBuilder::queryAlgoModelV2`, maps the response with `extractItems`, and observes on the io scheduler. `Observable3`, `Schedulers` and `Disposable` come from packages whose names say little about what they are. The operator names it uses (`just`, `flatMap`, `map`, `observeOn`) already match RxJava 2. So in this file I only swap the imports to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable`, change the public return type, and change `Observable3.just` to `Observable.just`. I keep the operator chain and threading as they are. Adding a thin adapter would only keep the odd types alive.

The return type of `requestModels` is public API. PlatformCheckController and ModelDownloadController extend this class, and both must move to `io.reactivex` in the same step, along with their `Observable3`-typed builders. Other callers that hold an `Observable3`, or a Disposable from the old package, probably need checking too. The build must pull in RxJava 2 and RxAndroid. A test should check that `requestModels` still emits exactly the extracted item list once per request and can still be disposed.